On the chat files screen, a server reply with no "data" array reuses the previous page's results. The same files get appended again and the page counter moves on. The end-of-list footer is also set before the new page is merged into the list, so its text can disagree with the rows on screen. A reply without data should count as an empty page, and the footer should match the list after the page is added.

In the `onSuccess` callback, `fileListResp` is only reassigned when `optJSONArray("data")` returns non-null. If the array is missing, the field still holds the last page. The display code then sees a non-empty `fileListResp`, appends it to `fileList` again and increments the page counter for that type, such as `pageDocNum` or `pageOtherNum`. That gives duplicate rows and skipped pages. I will clear `fileListResp` to null as soon as a JSON object arrives, before parsing. The existing else branch for a null or empty result then handles a missing `data` the same way as an empty array. I could reset it inside the display method instead, but clearing it where each response is parsed keeps one response tied to one result.

The `fileListResp.size() < PAGESIZE` check currently runs before the per-type clear and `addAll`. It calls `hasLoadedAll` and sets `mLoadingFooter` while the list still holds the old rows. Whatever reads that state probably sees a stale count. I will move that block after the list update and before `notifyDataSetChanged`, with the condition unchanged. Tests should pin down two cases. A full page followed by a reply without `data` must add no rows and must not advance the page number. A short first page must end with the footer in `TheEnd` and the adapter showing exactly those rows.